The fixed app bar behaviour relies on an unclear offset helper, E(), and a scroll utility from an unnamed package instead of the standard AndroidX and Material APIs. Its nested-scroll callback also uses the older signature without the consumed array, which probably no longer matches what the current AppBarLayout behaviour expects. I want it built only on standard APIs, so that non-touch scrolls still stop once the app bar is fully expanded or collapsed.

Right now handleEdgeScroll reads the app bar offset through E() and stops the target's nested scroll through ViewScrollUtils.stopNestedScroll. It acts only for non-touch scrolls, where type is 1. It stops when the offset is 0 and dy is negative, or when the offset equals minus getTotalScrollRange() and dy is positive. The name E() is unclear, and so is where ViewScrollUtils comes from. The behaviour already extends AppBarLayout.Behavior, which provides getTopAndBottomOffset(), and ViewCompat has stopNestedScroll(View, int). Using these keeps the same meaning without any extra helper, so I prefer them over keeping or rewriting a local utility.

The onNestedScroll override takes eight arguments and has no int[] consumed. The newer CoordinatorLayout API passes a consumed array. The override probably needs to match the base class, or the framework may route around it. So I move to the nine-argument form and pass consumed through to super, so the base class can still report what it consumed. After that call I still pass dyUnconsumed to handleEdgeScroll, because the unconsumed part is the scroll the target could not absorb itself.

The edge conditions stay exactly as they are. A test should check these cases with a total scroll range of 200. At offset -200, dy of 5 stops the nested scroll and dy of -5 does not. At offset 0, a negative dy stops it. Touch scrolls (type 0) never stop. The test should also confirm that the new onNestedScroll is actually invoked during a fling. Other usages of ViewScrollUtils still need a look before anyone considers removing it.